The shared AppConfig fields have misleading names. The located city is stored in a field called userPhone, and the "seekings changed" signal lives in isBusy. Other fields are misnamed the same way. Anyone reading screens or tests ends up mislead about what each value holds. The fields should be named for what they actually carry, with no change in behaviour.

Today the location callback writes amapLocation.getCity() into AppConfig.userPhone. The selection screen, publish screens and census-register defaults then read that field as the located city. The tests save and restore it around each case and set it to "上海" to simulate location. Several other fields are mislabelled the same way. isBusy is the flag set after a successful publish, and helper and callback hold the current activity and the playing voice. I rename them to match their meaning: locatedCity, seekingsChanged, currentActivity, playingVoice, and the located-detail fields. I rename rather than add parallel fields, because two names for one value would drift apart.

This is purely mechanical, so every reader and writer has to move together. That covers the activities, the location test screen and these tests. Other references probably remain in files I still need to check, and the build will flag any I miss. locatedCity keeps its "" default, so the empty-string check in SelectionActivity behaves as before. In BrowseTest, the saved-and-restored value and the "上海" setup must target the renamed field, so isolation between tests still holds.